The Valdelix SDK's preference reads and its "is the SDK ready" check now go through one shared settings class. The init callback still uses the old entry points. It needs to use the shared ones so that init-flag checks and background sending follow the same rules as the rest of the SDK.

In its first case, InitCallback reads the hashed "InitializedFlg" value from the Valdelix preferences. Only a stored value other than "1" marks the SDK unavailable. After initialisation finishes, it gates the AdIdState check and the UdidInitializer data sending behind an AppSettings permission call with a null listener. The preference helpers are moving into AppSettings (getPreferences, getValue), and PrefsCrypto already reads through them. So I point the flag read at getValue and the gate at isReady, leaving the surrounding logic alone rather than keeping separate wrappers.

The edge cases come from getValue. It returns null when SdkConfig.appContext is missing or the key is absent. By the existing comment, that null still counts as available. isReady(null) has no listener, so a false result reports no error here. It only skips background sending. Other callers of the old names probably need the same rename.

A test should check three things. A flag of "1" or no flag leaves the SDK available. Any other stored value blocks it. Background sending starts only when isReady returns true.